The two selection adapters work, but their code is hard to read. It is full of pointless one-use locals, explicit boxing where autoboxing would do, and, in the select adapter, raw map types that force casts on every read. I would like both adapters tidied into plain, typed Java without changing any behaviour. Selection, deselection, head-row select-all, full-span head rows in grid and staggered layouts, and the pick-order labels should all behave exactly as they do today. This makes the selection logic easier to follow and safer to change later.

In the file-manage adapter, both onAttachedToRecyclerView and onViewAttachedToWindow copy SELECT_ADAPTER_HEAD into a local spanFullType and use it once. The selection code reads an entity into mediaEntity only to null-check it. toggleEditMode computes a local edit only to pass it to setEdit. Entries are dropped from mSelectEntity with remove(Integer.valueOf(...)). None of this is wrong, but each indirection makes the reader stop and wonder whether it matters. In the select adapter, selectEntities and selectTexts are a raw LinkedHashMap and a raw HashMap. Every get is therefore cast, and setSelect iterates a raw entry set through an unchecked cast to Set<Map.Entry>.

The fix is mechanical. I use the constant directly and inline the null check and the toggle. In the select adapter I declare LinkedHashMap<Integer, SelectMediaEntity> and HashMap<Integer, String>, which lets the casts go, and I drop the java.util.Set import. I do not pull the shared span logic into a helper or restructure the selection flow. The point is readability with zero behavioural risk, so the shape of each method stays as it is.

The one edge case that needs real care is remove. Changing remove(Integer.valueOf(position)) to remove(position) is only equivalent if mSelectEntity is a Map keyed by Integer, where the int autoboxes to the key. On a List it would resolve to remove(int index) and silently remove the wrong element. The get(pos) returning a SelectMediaEntity suggests a map, and the select adapter's typed selectEntities points the same way, but I still need to confirm the declared type of mSelectEntity before touching it. mSelectAllPos.remove(Integer.valueOf(position)) is a different case, since that collection may well be a list of positions. That call keeps its explicit boxing. The loop that removes ++index also needs the pre-increment preserved exactly, so the following notifyItemChanged(index) still refers to the same row.

Tests should pin current behaviour. Tapping an item, then tapping it again, should clear its entity and redraw that row. Deselecting a head should clear every following item up to the next selected one. In the select adapter, picking positions in sequence should produce labels in pick order, and dropping one should relabel the rest. Head rows should still fill a full row in grid and staggered layouts.